The paging state and the load routine in the article-list activity (adapter, current page, the article list, the initial-load flag, loadArticles) are private, so nothing outside the class can drive a load or check what it produced. They need to be reachable from outside so the append-only paging behaviour can be exercised and verified directly.

Today the activity keeps page starting at START_PAGE, and the scroll listener supplies each next page number afterwards. loadArticles picks its source based on isArticleRecommend. Per its comment, both sources ask for pages of 20, and each result is appended to articles rather than replacing it. All of this is private, so a caller cannot set a page, trigger loadArticles, or read back the accumulated list and adapter. The same need shows up in other classes being opened in this sweep, such as the timeline view model and the media adapters. For consistency I am dropping the private modifier outright rather than using internal or annotations.

The vars page, isInitialLoad and adapter become fully settable. articles stays a val, so outside code can change its contents but cannot swap the list itself. Behaviour does not change.

A test should pin down three things. The first call requests START_PAGE from the source that matches isArticleRecommend. A second page grows articles instead of overwriting it. isInitialLoad is probably cleared after the first load, but I still need to check that against the code.